On the builder screen, choosing a month and a year and submitting does not always fetch data for what is shown on screen. The request date is built from stored month and year values, not from the two visible selectors, so it can drift from the user's choice. Reopening a selection list also retriggers the selection instead of just marking the chosen row. A failed or empty reload can show leftover results from the previous request. The screen should always request exactly the month and year displayed, mark the chosen row without side effects, and never show stale results.

Once both selectors pass the "Select" checks, the submit handler finds the month index by testing each entry of mo against monthname. It then builds the date string from yearname, the two-digit month and the fixed day "01". Those fields are probably set by the list dialogs, but the thing the user actually sees is the text of selectMonth and selectYear. If the fields and the views fall out of step, the request asks for a different month than the one on screen. So I'll read the trimmed text of both views directly, for the month lookup and for the year in the date. The existing comment's point still holds with the view text: no full month name contains another, so a name from monthList matches exactly one entry of mo even though the loop doesn't break. I'll reword the comment to say the values come from the text views.

In both list adapters, the row at the selected position currently calls row.performClick() while its view is being built. That means rendering the list fires the click handler again, with whatever side effects it has, just to show the current choice. Setting dotimg to ic_select shows the same marker without that re-entry. Every other row keeps the ic_deselect image and stays visible.

getMyBusinessDetails5 fills resultfinal, but nothing clears it before a call. If the web service fails, the previous response can survive and be parsed as if it were new. I'll reset it to null at the start. Whatever reads resultfinal afterward probably needs a look to confirm it handles null.

A test should pick a month and a year and check that the request date is year-MM-01, zero-padded below 10. It should reopen a list and check the chosen row shows ic_select without triggering a click. It should also check that a failed fetch leaves no old result behind.